Several members of the pool game screen have names that mislead about what they do. A frame-count setting is called a HUD scale. A menu-open flag is called fading out. The options menu is called an aim guide, and some calls are named after the wrong behaviour. The main menu and the tests read as wrong and are hard to maintain. The names should match the behaviour, with no change to how the game plays.

The main menu canvas calls into PoolGame through names that don't match what happens. Picking a round count computes 2 * round + 1 and passes it to setReplaySpeed, yet the value is the number of frames in the match. The tests assert it as 3 for quick match and 5 for two players, on the field now named hudScale. After a replay loads, the code calls resetShots, but what it wants is to play the replay from the start. The settings labels come from formatIntPair, which hides that they describe rack sizes. In case 23 it calls restart2 and then clears fadingOut, but that flag really tracks whether an in-game menu is open.

I'm renaming these in PoolGame to matchFrames/setMatchFrames, playReplayFromStart, rackSizeLabel, restartGame and menuOpen. Alongside them go optionsMenu, retryItem and hasPendingMessage. Behaviour should stay the same, so I'll leave the argument values and the call order alone. The PoolGame2 callers and the test helpers that poll the menu-open flag must be updated in step, or the build breaks. The existing tests, which check the frame counts and the menu-open transitions, are what should prove nothing moved.